Our activities and fragments build request parameters with a type named only by the unclear fully qualified names com.b.a.a.k and com.b.a.a.m. I want them all to use the HTTP library's readable RequestParams type, so request code is consistent, easy to read and easy to check against the library.

Right now BaseActivity.createRequestParams returns a new com.b.a.a.k. Subclasses such as MessageActivity, MyPrivilegeActivity and GoodsWebActivity declare their locals with that same name and then call put and RequestSender.post. Other code, like the page request in BasePullToRefreshListFragment and the address and article tasks, constructs a com.b.a.a.m directly. So one concept, the parameter bag for a request, appears under two opaque names. I will import com.loopj.android.http.RequestParams and make it the return type in both BaseActivity and BaseFragment at the same time. Subclasses assign the result to typed locals, so changing a base class's return type alone would leave its own subclasses failing to compile until their locals change too.

Each caller's local declaration also needs the new type and the import. That includes overrides such as onBuildParams, whose signature has to match its base method. I still need to check that RequestSender.post and ApiClient.request accept RequestParams. The main test is that the project compiles. Beyond that, a request such as favorite/delete should still send the keys it puts, for example itemId.